DatabaseHelper's list of managed tables is incomplete. The checklist factor table is created through a separate hard-coded call in onCreate instead of being registered with the other tables. Anything that walks the shared table list therefore misses it. Registration should be consistent, so every persisted table is known in one place and handled the same way.

Today TABLES holds CacheData, ContactPerson, Subscribe, Archive, Record, EcgSegment and DeviceKeyInfo. Creation loops over that array with TableUtils.createTableIfNotExists. Right after the loop there is a lone extra call for CheckListFactor, written with a fully qualified class name. That table is created, but the array doesn't know about it. Any other code that iterates TABLES would skip it, for example an upgrade that drops and recreates tables or a clear-all routine. I still need to confirm which such paths exist in the helper. The odd fully qualified reference also suggests it was bolted on later.

The cleanest fix is to import CheckListFactor, append it to TABLES, and delete the one-off call. Creation order does not change, since it was already created last, right after DeviceKeyInfo. Keeping the separate call and also adding the class to the array would be redundant. createTableIfNotExists makes that harmless, but it is confusing. A test should open a fresh database and confirm a CheckListFactor table exists. If there is an upgrade or clear path that iterates TABLES, the test should also check that it now covers CheckListFactor.